The exit-confirmation dialog code checks which SDK platform is active by comparing getSDKType() against bare integers: 140 for the Thai-language build and 23 for the QiTian Android build. The same kind of literal (79) shows up in the activity's teardown code. Nobody reading these checks can tell which platform a number means, and a mistyped or renumbered value would silently send the wrong build into the wrong exit flow. These platform checks should refer to platforms by name. The dialog text and exit behaviour for every build must stay exactly as they are.

Right now every branch in CloseDialog decides how to behave by comparing SDKGameManager.getSDK().getSDKType() with a raw integer. When the type equals 140, the dialog builders replace the Chinese title, message and button strings with Thai ones. When the type equals 23, the positive-button handlers take a different route. In the no-dismiss and exit dialogs they open createSDKExitDialogAtLogIn. In the dismiss dialog they open createSDKExitDialog. Inside the two SDK exit dialogs, that same check decides whether to build an ACTION_VIEW intent toward a URI. The one log line in the no-dismiss handler already says "PlatformType.QiTianAndroidAndroid", so whoever wrote it thought of 23 by name and still typed the number.

The underlying problem is that meaning and value have come apart. Each literal stands in for a platform, but only the person who picked the number knows which one. If I add a new branch or audit the Thai path, I have to cross-reference some table by hand. If the numbering in the platform registry ever changes, these comparisons won't fail to compile. They will just stop matching. GameActivity has the same smell with 79 in deallocInstance and onDestroy, and I'm fixing that file at the same time so the two stay consistent.

The project already has a PlatformType class in com.meldelia.wuhujiang.platform, and it is the obvious single source of truth for these identifiers. I'll import it and compare against its named members. PlatformType.EFUN_TAIWEN goes where 140 was, and PlatformType.QiTianAndroid goes where 23 was. I prefer this to adding private constants inside CloseDialog, which would just copy the mapping into a second place that could drift. I also prefer it to a switch or to moving the checks into the SDK object. That would be a larger redesign, and all I want is readability without any change in behaviour. The name EFUN_TAIWEN is odd for a branch that sets Thai text. I'm not touching the strings or the name here. I only need to confirm that the member actually holds 140, so the Thai path keeps firing for the same build.

That confirmation is the main edge case. The comparisons use ==, so the PlatformType members have to be compile-time int values, or at least something that compares with getSDKType()'s return type the way the literals did. I need to check that EFUN_TAIWEN equals 140, QiTianAndroid equals 23, and Linyouhudong_youxigongchang equals 79. One wrong value and a build quietly loses its localized dialog or its exit route. If any of them is not a static final int, I need to look at how it is declared before I rely on it.

Beyond the import and the seven comparisons in CloseDialog, the GameActivity checks around destroy() get the same treatment. I'm leaving the "QiTianAndroidAndroid" log text alone, since changing log output isn't part of this. Other places in the project probably still compare getSDKType() against literals. They deserve a look, but they don't block this change.

A test should pin down that each PlatformType member used here keeps the numeric value it replaced. It should also check that, with a stubbed SDK returning 140, the dialog builders produce the Thai strings. With 23, the positive buttons should lead to the SDK exit dialogs. Any other value should fall through to deallocInstance as before.